The row placement code is hard to read and maintain: it places items through a call with an unclear one-letter name, reads item height through an unclear field, and returns an unclear unit value. It should use the readable placement and size API, with item positions unchanged.

Right now the invoke method places each placeable through the static Placeable.PlacementScope.k, passing the scope, the placeable, x, and a vertical offset built from placeable.b. The same pattern places the trailing placeable. Width comes from placeable.width, and the method returns Unit.a. I want the scope's own placeRelative with an explicit zIndex of 0.0f, getHeight and getWidth for sizes, and Unit.INSTANCE. Calling placeRelative directly makes the right-to-left mirroring visible at the call site. The explicit 0.0f probably matches what k used by default, but I should confirm that. PlaceablesPlacer and PlacementLambda have the same k calls, and PlaceablesPlacer also has unclear names, so they should change together with this file.

The arithmetic must not change. Centering still uses integer division, so a gap of 49 - 20 gives 14. A negative gap still places the item above the row. Spacing is still added after every item, including the last one. A test should pin these down. With widths 40 and 60 and spacing 8, the items go at x 0 and 48, and the trailing item goes at 116. With rowHeight 49 and an item height of 20, the item's y is 14. The trailing item should be placed only when placeTrailing is true.